The data-binding classes in the shared resources module identify bindable variables by hard-coded integers, such as 9 for content and 18 for flagPassportEligibleRubrics. These numbers must stay in step with the generated variable ids. If those ids shift, setVariable and notifyPropertyChanged quietly target the wrong property or ignore the value. Each binding should name its variables symbolically, so the ids cannot drift.

Right now ProductCardContainerBinding calls notifyPropertyChanged(9) in setContent and notifyPropertyChanged(18) in setFlagPassportEligibleRubrics. Its setVariable switch matches the same literals, 9 and 18. Nothing ties those numbers to the generated BR class. If a variable is added or renamed and the ids are renumbered, setVariable returns false for a valid variable or casts the value to the wrong type. Observers would also get the wrong property id. The same pattern runs through ProductOptionSelectionBindingImpl, ProductItemBinding3, ProductCardSectionBinding, ProductDetailBinding2 and probably other bindings. I have to change them all together so every setter and its setVariable branch agree.

I'll import app.resources.BR and use BR.content and BR.flagPassportEligibleRubrics in place of the literals. Keeping literals with comments, as some classes already do, still depends on people updating numbers by hand. One thing to confirm is that the BR fields are compile-time constants, since the switch in this class needs constant case labels. A test should set each variable through setVariable by its BR id and check that it returns true. It should also check that the matching property-change callback fires with the same id.